The Google Calendar sync still refers to the events2 ID/cache store by its old class name. That type now lives under a different name in the events2 package, so this class no longer lines up with it. The sync should work against the current type, with the same behaviour.

GoogleCalendarSync keeps a private idStore field typed as the events2 EventCache. It fills that field in the setup path with EventCache.getInstance(syncContext.getStorage()), next to the EventRepository2 lookup. The events2 cache type is now called Entry. The other sync tasks (SyncRecordTask, SyncPipeline, MergeTask, SyncPairTask2) and GoogleEventMapping.buildOriginalEvent are moving to it as well. This class has to follow, or it will not match what those collaborators expect.

The fix is a rename only: the import, the field type and the getInstance call. SyncPairTask2 spells out com.evnorex.personal.events2.Entry in full, probably to avoid a clash with another Entry. I still need to check whether anything in this file brings in a different Entry before I rely on a plain import. The reminder package's EventCache, used elsewhere, is a separate class and stays as it is. The main check is that the project compiles. A sync test should confirm that idStore is still the per-storage instance and that ID lookups behave as before.